When the "Where am I" map screen asks for location access and the user refuses, the loading indicator keeps spinning and never goes away. A refusal should end the loading state so the screen does not look stuck.

The whereAmI screen starts loading and asks for location permission. When the permission result comes back denied, nothing probably clears the controller's loading flag. Only the granted path reaches the geocoder and finishes the load, so a refusal leaves isLoading() true forever. The fix probably belongs in the denied branch of the permission handling, which should stop the loader and skip the geocoding path. I still need to look at which class handles the result and confirm 41 is its request code. Checking that the loader stops on every exit path, rather than adding a timeout, matches the other failure cases in this batch, such as a feed that fails to load.

The test in WhereAmITest opens Maps.openTo("whereAmI") and launches. It sends onRequestPermissionsResult with code 41 for ACCESS_FINE_LOCATION with PERMISSION_DENIED, settles, and asserts that isLoading() is false. That needs the assertFalse, Manifest and PackageManager imports.